The helper that fetches the signed-in user's details is still tied to an older provider type with unclear names. It returns an unclear details type and catches an unclear exception, so it cannot be used with the authentication orchestrator, which now builds user details from stored sign-in data and throws IllegalStateException when nobody is signed in. Screens that need the current user cannot rely on it. The helper should accept the orchestrator and return its user details. It should keep its two behaviours when no user is signed in: quietly return null, or send the user to the splash screen.

Right now both helper methods take a MenuItemWrapperICS$ActionProviderWrapper, return a setHeaderIconInt, and treat a thrown areAllItemsEnabled as "no details". getLoggedInDetailsWithoutErrorCheck calls value() and returns null on that exception. getLoggedInDetails calls TargetApi() and launches the splash screen through SplashScreenUtil before returning null. A null provider gives null in both cases, and only the second one can launch the splash screen. The orchestrator now has value() and TargetApi() returning UserDetails, and TargetApi() throws IllegalStateException when DataHelper has no user id. So the helper's parameter, return and catch types no longer match what the orchestrator offers.

I'll keep the structure and the two-method split and only retarget the types. The parameter becomes AuthenticationOrchestrator, the return type becomes UserDetails, and both catches become IllegalStateException. The Companion's marker constructor takes DefaultConstructorMarker instead of computePosition. I'm not adding a separate "is signed in" check ahead of the call. The orchestrator already signals that state by throwing, and value() delegates to TargetApi(), so both methods react to the same condition. One trade-off is that catching IllegalStateException also swallows any other IllegalStateException raised inside TargetApi(). I think that's acceptable for now, but the doc comments should say the catch means "no user signed in".

Callers need a look. UpdateNameActivity's injector still provides a MenuItemWrapperICS$ActionProviderWrapper, so any call there into this helper probably has to move to the orchestrator. Tests should cover four cases. A null orchestrator returns null from both methods and never launches the splash screen. A signed-in user returns details with the stored id and names. With no user id, the first method returns null silently. With no user id, getLoggedInDetails returns null and launches the splash screen exactly once.